Several Robolectric screen tests, including the phone-change-from-profile test, each repeat the same five lines in setup to make the device look online: fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. Any tweak to that recipe has to be made in every test by hand. I want one shared way to say "the device is online", with every test behaving exactly as it does now.

Today setUp in PhoneChangeFromProfileTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes it to shadowOf(connectivity).setNetworkCapabilities for connectivity.getActiveNetwork(). PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, ProfileFormScreenTest, AddEmailScreenTest, CheckEmailFromProfileTest and PhoneVerificationScreenTest carry the same block word for word. The copies will drift if someone fixes only one of them, for example to guard against a missing active network or to cover an API-level difference.

I'm adding a small test helper, TestNetwork.goOnline(Context), that takes the application context and does those exact steps. Every setUp then calls it in place of the block, at the same point, so the order relative to scheduler handlers, LoadState and ConfigurationReader setup stays the same. A JUnit rule or a shared base class would also work, but these tests already have their own @Before and @After work, so one static call is the least intrusive. In each file I also drop the imports that only the block used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Whether Context and shadowOf still have other uses in each file needs a check before I remove them. The existing tests are the check: they should still pass with the app seeing an internet-capable network.